The investment product display model still formats its start date and its percentage fields (annual return, management fee) through the old date text and percentage formatting helpers. Other fund screens are moving to the app's shared date and amount formatting. This model should follow them, so that start dates and percentages render the same way everywhere in the investments feature and the legacy helpers can eventually be dropped.

Right now InvestmentProductView builds its display strings with two legacy helpers. getDisplayDate passes (0, 4, date, " ") to DateText.format. annualReturnPercentage and managementFee come from the formatPercentage() extension on longTermAverageReturn and on fees.fundManager. The related fund view models, such as PastPerformance, are switching to app.datetime and app.formatting.AmountFormatter. This class would stay the odd one out, still tied to the dates and formatting packages.

I'll swap in the shared functions and keep the call shapes. formatDayMonthYearOrDefault takes the same four arguments as DateText.format did. I'm choosing the "OrDefault" variant over formatDayMonthYear on the assumption that it returns a fallback for an empty or malformed startDate instead of throwing. That assumption needs checking against its implementation. AmountFormatter.formatPercentage takes the value as a plain argument rather than working as an extension, so both percentage fields become direct calls. The imports change to match, and nothing else in the mapping moves. A test should pin down the startDate output for a normal date and for an unparseable one. It should also check that annualReturnPercentage and managementFee produce the same text as before for typical values, such as a fractional return, zero and a negative value.